The exit-reason lookup in StartupDiagnostics spells out the full package path for the activity-service constant, which makes an already long line harder to read. It should refer to the constant the same way as ordinary Android code, with no change in behavior.

On API level 30 and above, the code fetches the ActivityManager from the activity and asks it for the single most recent historical exit reason for the package. The lookup names the service key as android.content.Context.ACTIVITY_SERVICE, spelled out in full. That makes the line very long and reads oddly next to code that would normally use the short name. All I need is to refer to the constant as Context.ACTIVITY_SERVICE. It is the same compile-time constant, so the service lookup, the version guard and the exit query are unaffected.

I keep the fully qualified android.app.ActivityManager and android.app.ApplicationExitInfo as they are. Shortening those too would be a larger cleanup than I want here. The short name only compiles if android.content.Context is imported in this file. I still need to check the import block and add the import if it is missing. No test is needed beyond the file building, since runtime behavior does not change.